The system model presenter, the shared base of the fault tree and similar presenters, no longer fits the reworked presenter layer. It still uses the old names for the main application window, for the call that refreshes the project view after a file is written, and for the field that tracks how wide the drawn header is. As a result it does not build, and evaluation, importance calculation, transient data export and header drawing are all unavailable. It should work with the current presenter layer and behave exactly as before.

Right now the class reaches into the static presenter state in a few places. exportTransientData writes the model's transient values to a "<name>_transdata.tdf" file in the package export directory and then calls Presenter.refreshProjectFiles(). The evaluation and importance-calculation paths build a ProgressMonitor parented on Presenter.mainFrame. showImportanciesFrame centres the values frame on Presenter.mainFrame. drawGenericHeader widens an inherited maxDrawnX each time a header line's right edge (x+width) goes past it. The header lines are the evaluation mode line and the F, h_mean, N and Q_mean values.

The cause is the rework of the surrounding presenter classes. Presenter now exposes the window as public static MainWindow mainWindow, and the other presenters already use the new names: EventTreePresenter uses initialized and model in place of statusOK and projectModel. The refresh call is probably now refreshProjectTree, and the header width field on the base class is now width100. That last name is unclear, but it is what the base class uses. Everything this class points to under the old names is gone, so it has to follow.

I could add compatibility aliases to Presenter, such as a mainFrame that mirrors mainWindow or a refreshProjectFiles that forwards to the new method. That would keep two names for one thing, and the other presenters have already moved over. It is cleaner to use the current names directly. Nothing about behaviour changes here. The monitor is still assigned before execute(), so a second call sees it. The importance task still gets its presenter before it starts. The dialogs still use the same titles and texts.

Some edge cases need a check. Presenter.mainWindow starts as null. If these paths run before the window exists, ProgressMonitor gets a null parent and setLocationRelativeTo(null) centres the frame on the screen. Both are acceptable Swing behaviour, and it is the same situation the old field would have had. In drawGenericHeader the comparison stays strictly greater-than, so the width only grows. The method's return contract stays the same: 0 rather than starty when the header is hidden, plus 12 per drawn line. The comment above it names the width field, so it has to use the new name too, or it will mislead the next reader.

The subclasses probably also touch the header width field and the main window. The fault tree presenter is the obvious one, and any Markov or other system model presenter should get the same look. I still need to confirm that refreshProjectTree is static on Presenter and takes no arguments, and that width100 is visible to this class from ProjectModelPresenter or above. The fault tree presenter now creates a model properties panel and offers a new-tree action, but that does not affect this class.

A test should show that the class compiles and runs against the current Presenter. It should check that drawGenericHeader returns 0 when the header is hidden. With all HQ lines shown it should move y down by 12 per line and leave width100 at the widest line's right edge. It should also check that exporting transient data creates the .tdf file in the package export directory and refreshes the project tree without error. Last, starting an evaluation while mainWindow is null should still produce a progress monitor and not throw.